Pro-list data held in memory has no app-wide instance in the dependency graph. Screens that need it cannot share a single cached copy. It should be reachable from the application component like the other storages, so every consumer sees the same in-memory state.

The application component interface already exposes a set of application-scoped storages, such as provideSearchFormResponsesStorage and provideSearchFormStorage. In the generated component each one is backed by a DoubleCheck provider, so it is a single shared instance. The pro-list in-memory data source has no such accessor. Dependent components that only see this interface therefore cannot get it, or would end up with separate copies. I add the import and an accessor, provideProListMemoryDataSource, next to the search-form storages. A local instance per screen would defeat the point of a memory cache shared across screens.

The generated component must carry a matching provider field, the DoubleCheck initialization, and the override. The class itself probably needs an injectable constructor and a singleton-style scope to match the other storages, which I still need to check. A test should pin down that two calls to the accessor return the same instance.